The full-screen secondary home card holder has every field marked with a bare @BindView that names no view ID. Butter Knife cannot tell which layout view goes with which field, so the annotations do nothing useful. The project fails to build, or the card's views never get wired, and the home screen's full-screen secondary rows cannot show their title, image, duration, channel logo, play button and the rest. Each field in this holder should be bound to the matching view in its item layout, so the card builds and renders as before.

Right now FullScreenSecondaryViewHolder declares nineteen fields with @BindView() and empty parentheses. The view types stay: TextView, ImageView, View, LinearLayout, AppCompatImageView and ProgressBar. With no ID, Butter Knife has nothing to look up. The holder probably extends HomeSecondaryViewHolder and binds in its constructor, but I still need to check where bind happens. Either way, the empty annotations are the fault, not the binding call.

The fix is to give each annotation the R.id of its view in the item layout. I'll match by role. typeTextView goes to home_sub_fragment_type and durationContainer to home_sub_fragment_duration_container. The play button goes to video_button and the main image to video_image. The channel image is channel_imageview and the bottom row is bottom_container. The rest sit under the home_sub_fragment_ prefix: duration, program_time, fta, time, channel_logo, vod_type, see_more, top_shadow, type_container, title, progress_bar, type_imageview and type_textview. I'll keep field names, types and the mix of protected and package-private visibility as they are, because subclasses or code in the same package may use them. I could drop Butter Knife and call findViewById or use view binding, but the sibling classes HomeMainContentItem.ViewHolder and HomeSecondaryView get the same treatment with explicit IDs. Staying on that pattern keeps the change small and the same across classes.

The cases to watch are about type and layout. Each ID must exist in the layout this holder inflates, and its view type must fit the declared field. For example, home_sub_fragment_time has to really be an ImageView for clockImageview, and the type image has to be an AppCompatImageView. A mismatch only shows up at bind time, as a ClassCastException or a missing-view error. If some IDs live only in a variant layout, I'd need @Nullable, and I should check that. The hideInfo flag stays the same.

Other places need the same ID fix: HomeMainContentItem.ViewHolder and HomeSecondaryView. HomeFragment also has import and binding renames that go with this work. A test should inflate the item layout, build the holder with hideInfo set both ways, and assert that every bound field is non-null and of the expected type.